When storage permission has not been granted yet, tapping download on a game's details screen does not lead to a download. The permission screen opens, asks for storage without showing its tip dialog, and closes straight away before the user has answered the system prompt. The grant that follows therefore never reaches the download flow, and the user has to tap download a second time. The permission screen should stay open until the user answers, then close, and the download should start on its own once storage is granted.

In PermissionActivity, when isShowTip is false the branch splits on finalIsToSett. In the settings case it reports failure through callbackp?.over(false, finalIsToSett). Otherwise it calls requestPermission(). Both paths then reach a shared finish() before returning. For the settings case that is fine. For the request case it means the activity finishes in the same call that asks the system for the permission. onRequestPermissionsResult then arrives, if at all, on an activity that is already finishing, so the grant probably never gets back to whoever is waiting to start the download.

The fix is to move finish() inside the settings branch, so it runs right after the failure callback. In the request branch the activity stays alive, and the permission result is what finishes it. I also need to update the comment above the branch so it says the settings case finishes directly and the request case is finished by the result. I still need to check the result handler. It must call finish() on both grant and denial, or a denied request would leave a blank activity on screen. I considered keeping the shared finish() and deferring it, or having the caller poll the permission state. Both would be more tangled than placing finish() where each path actually ends. The dialog path, with isShowTip true, is left alone.

Edge cases: a user who denies the prompt must still see the activity close and the download not start. The settings path must keep reporting false and closing, exactly as before.

On the test side, DownloadJobsTest's details() helper currently always grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening product 201's details. I'll give it a boolean so one test can start without the grant. The existing tests pass true so they behave as now. I'll pull the two permission names into a STORAGE array, because the new test needs them twice: once to grant on the shadow application and once as the permissions passed to onRequestPermissionsResult.

The new test should pin down the whole sequence. Tapping lin_download_view without permission starts PermissionActivity. That activity is not finishing right after launch, which is exactly the regression. After granting through the shadow and delivering onRequestPermissionsResult with PERMISSION_GRANTED for both permissions, the activity is finishing. After that, DownloadActivity is the next started activity, which proves the download flow resumed on its own. I'll need the PackageManager import for the result codes and an import of PermissionActivity.